Some screens refer to the list-footer binding's views as recyclerList, titleText and closeButton, but the binding only has recyclerView, tvFirst and tvSecond, so that code cannot compile. Those names should work and point at the existing views, while the current names keep working for code that already uses them.

Today ListFooterBinding has final, @NonNull fields llRoot, recyclerView, tvFirst and tvSecond, all set in the constructor. Callers that use the other names have nothing to bind to. Renaming the fields would break code that still uses the old names. Adding constructor parameters would change the signature for every caller of the constructor. So I keep the constructor as it is and add final aliases that it assigns from the parameters it already receives: recyclerList from recyclerView, closeButton from tvFirst, and titleText from tvSecond. Other binding classes get the same kind of alias fields in the same way.

The risky part is the two text views. The class comment warns that tvFirst and tvSecond share a type, so swapping them still compiles but swaps the texts. The same holds for titleText and closeButton: a wrong pairing builds cleanly and only shows up at runtime. I still need to check the layout to confirm that the first text is really the close control. A test should pin down that each alias is the very same instance as its original field, in particular that closeButton is tvFirst and titleText is tvSecond.